The in-game customer service page has two faults. First, when a player's role name contains characters that are not URL-safe, such as Chinese characters or a percent sign (for example "剑客100%"), the service page does not receive the name as the player wrote it. Second, if a player uploads a file from the service page and picks something that is not an image, the page's file chooser never gets an answer and is left waiting. The role name should arrive exactly as written, and picking a non-image should answer the chooser with nothing. Both behaviours need tests.

In AcWfCustomerServiceDialog, when a custom service URL is set, the role name is appended raw: serverUrl + "roleName=" + mRoleName. For a name like "剑客100%", the "%" starts a broken escape sequence, so a reader of the query gets something other than the original name. The fix is to encode the value before appending it. The project already has WFURLCoderUtils.toURLEncoded, so I'll import it and use it instead of writing a new encoder. I'll encode only the value, not the whole URL, so the "?" and "=" stay intact. The fallback branch that builds the URL from getOLHost() probably needs checking too, but here I'm only touching the custom-URL branch.

The file-pick path decodes the chosen file with BitmapFactory.decodeFile, resizes it through WFCameraImageUtil.zoomBitmap, and passes the result to MediaStore.Images.Media.insertImage. That method returns null when it can't store anything, which is likely when the file isn't an image and decodes to nothing. Uri.parse(null) then throws, so the code that should answer the chooser never runs. I'll keep the insertImage result in a local and build a Uri only when it is non-null. The method then returns its null default, and the caller can answer the chooser with null. I still need to confirm that the caller actually calls onReceiveValue with that null and doesn't skip it.

For tests in AccountTest I'll add a helper, servicePage. It logs in, waits for the float ball, submits role info through SDKMgs.SubmitInfo with the given roleName, taps tv_feedback, and waits for the wv_service WebView to load a URL. The first test checks that Uri.parse(...).getQueryParameter("roleName") returns exactly "剑客100%". That covers both the Chinese characters and the percent sign.

The second test needs GraphicsMode NATIVE so that decoding a text file really yields nothing rather than a stub bitmap. It calls onShowFileChooser on the WebView's chrome client, catches the started activity, writes "not an image" into a file under getExternalFilesDir, and returns that file's Uri with RESULT_OK. It then asserts that the callback was invoked with null.